The click callback that the generated bindings implement for IndexedClickListener is called handleClick. That name is vague and does not match the callback name the listener side now expects. Every binding that implements the handler should expose the callback as onItemClick, with the same argument order and the same behaviour.

CardPagerBinding implements IndexedClickListener.ClickHandler and overrides handleClick(int, View). Its single listener is created with id 1. The method ignores the id, reads mAlbumItem once, drops the click when that is null, and otherwise launches the transition coroutine. The need is a rename rather than a behaviour fix. The handler interface's method is probably being renamed to onItemClick, so each implementing binding has to follow or it stops compiling. Sibling bindings such as SettingAppBinding, WebPageBinding, QrCodeBinding and ContractDetailBinding get the same rename. A few of those also switch their dispatchAction calls over to NavigationEventsKt.

Here I rename the override and update the constructor comment that names the method, so the comment does not go stale. The body stays as it is. I still need to check for other callers or reflection-style references to handleClick in the project. A test should pin two things: a click through the id-1 listener with mAlbumItem set still starts the transition, and with mAlbumItem null it does nothing.